The satisfaction list screen for a product shows the wrong data. It asks the server for the comments of a news item, passing the product's id as a news id, instead of fetching the buyers' satisfaction reviews for that product. It should list the product's satisfaction reviews page by page so shoppers see real feedback.

Today SatisfactionListActivity builds its page request with a "newsId" key holding commentId, plus pageNo and pageSize of 20, and sends a CommentListRequest. So the list is filled from news comments, and the class comment even says it lists a news item's comments. The fix is to send a product satisfactions request keyed by "productId" and keep the same paging parameters. The page reset to 1 and the paging logic stay as they are.

The satisfactions endpoint returns a product detail object, not a bare list. So SatisfactionListCallback must become a ResultCallback<ProductDetialBean> and pull the list out via getSatisfactions(). Its page-1-replace and later-page-append behaviour stays the same. That response may not carry a story, so ProductDetailActivity has to guard getStory() before it binds the story card. A test should check that the request sends productId, and that a detail with a null story does not crash the detail screen.